A patient can tap "申请" on a finished online visit (the "已结束" list) to ask for a renewal. That should check the visit in again, open its chat, and send the doctor a renewal card that carries the new round's id. Nothing checks this path, so a broken renewal would go unnoticed. Please cover it end to end, from the tap through to the card the doctor receives.

Separately, the seed patient's ID card number now ends in an X check digit (64010419900101123X). Every expectation that still uses the old number has to follow.

The consultation test for the online-visit job currently stops after the pay screen. It checks the charges, the illness details and the disease code that reach it. The finished-visit list and its "申请" button get no coverage at all. That button is the renewal path: the app asks the patient for a reason in a dialog, submits a new check-in, toasts "提交成功", and moves to the chat. The chat is then supposed to send the doctor a card of type TYPE_CFYF_MESSAGE. The doctor uses that card to find the new round, so the id inside it is the important part.

I'll extend the same test instead of writing a new one. The main activity is already logged in, and the seed data already holds a finished visit labelled "胸闷气短". I click mYijieLayout and wait until that text shows. Rows are built by an adapter, so I find the text view and walk up its parents until one contains mApplyDelayPrescription. That way I click the button on the right row, not the first one on the screen.

Next I take the latest dialog, fill mEdit with a reason, and press mConfirm. I wait for the "提交成功" toast. Then I follow the navigation from main and read the "id" extra from the new activity, which must not be empty.

On the doctor side I connect a Doctor helper as "doc-01" on "ol-04". The chat may send other frames before the card, such as a greeting or status messages, so I read with next() until the type is TYPE_CFYF_MESSAGE and don't assume it comes first. The card body is a JSON string under msg.content, not a nested object. So I parse that string and compare its "id" with the intent extra. This ties the id the doctor sees to the round the client just created, rather than to the original visit. At the end I close the doctor socket so the next test doesn't inherit it.

The second part is mechanical but spreads widely. The seed patient's ID card number changes from 640104199001011234 to 64010419900101123X. Inside this file that touches the idnum in the getConsultationList queries and in the getReservation lookup used by visit(). It also touches the plain text that is DES-encrypted into the patient token for the direct booking call. If I miss any of these, the query comes back empty or the token no longer matches the seed. The same number also appears in the account, report, booking, patient and information tests: the forgot-password id card field, recipe and address queries, the encrypted nurse-link ud, requestPaySign, feedback, and the masked "6401**********123X" on the e-card page. All of those move together. The patient test also gains a certification of 李芳 that expects "certified 100 李芳 19850505". The server's id checks probably got stricter alongside this, which still needs a look.

What the test should pin down: the renewal really goes through, shown by the success toast. The chat is opened with a non-empty round id. The doctor receives exactly that id in the renewal card's content. Pinning the card's id to the intent extra rather than to a fixed value keeps the test independent of how the server numbers new rounds. The renamed id must be applied everywhere the seed patient is queried, or the existing assertions fail for the wrong reason.